Null-argument failures across the library are reported through an exception type named ArgumentNullException in the internal package. That exception should be known as NullArgumentException everywhere it is thrown, caught, imported or documented, so callers and code see one consistent name.

TextReader.read(char[], int, int) checks whether buffer is null and throws ArgumentNullException before it validates index and count. The same pattern appears across the library: Identifier, NumberParser, XmlReaderBase, the brush setters, the reflection wrappers and others all throw it, some with a message string such as "input" or "version is null". The work is a rename, so I change the import in TextReader and the throw site. I keep the null check, its position ahead of the index and count checks, and the no-argument constructor.

The class itself probably gets renamed in the internal package, and every reference has to move with it. That includes fully qualified uses like the one in copyTo and Javadoc text such as the PostBackOptions comment. A quick compile will confirm nothing still points at the old name. A test should call read with a null buffer and expect NullArgumentException.